The scenario adapter and the scenario item model are being reworked so the adapter takes its listener and item list as plain properties, and the item delay is an Int rather than a Long. The child scenario screen still uses the old setter calls and Long comparisons, so it no longer compiles. It needs updating so tabs, click handling and timed sending behave exactly as before.

Right now ChildScenarioFragment wires the adapter with setListener(this) and setItems(...), and in the sending loop it calls delay(it.delay * 1000) and checks it.delay == 0L. Both assume the old shapes. The adapter now exposes listener and items as assignable properties, so I assign them directly. The filtering stays as it is: tab 0 takes unscheduled items, the other tab takes scheduled ones, ids -1 to -4 are dropped from both, and notifyDataSetChanged still follows. I could keep setter-style wrappers on the adapter to avoid touching this file, but that means carrying two ways to do one thing, so I switch to the properties.

The delay is the part to get right. With it.delay as an Int, multiplying by 1000 would overflow for large values and would not match delay's Long parameter, so I multiply by 1000L to widen before the multiply. The zero check has to compare against the Int 0; comparing to 0L no longer type-checks. Behaviour must stay the same: seconds become milliseconds, a zero delay still waits 200 ms, waits add up along the list, and unknown types are still skipped after their delay. Other users of the adapter setters or of delay as a Long probably need the same update. A test should check that a 3-second item waits 3000 ms, a zero item waits 200 ms, and each tab shows the right filtered items.